Saving a destination whose airport code already exists in the debug database makes the insert fail instead of updating the stored row. Re-saving or refreshing destinations should overwrite the existing entry for that airport code, as the DAO declares, so repeated saves keep working.

In DestinationDao_DebugDatabase_Impl, the insertion adapter for Destination builds its statement in createQuery as "INSERT OR ABORT". Its comment says this makes a duplicate airport_code fail the insert rather than replace the row. The task says the DAO declares REPLACE, so this generated implementation disagrees with its own declaration. Any caller that saves a destination a second time, probably a refresh from a remote source, hits a constraint failure. I will switch the conflict clause to "INSERT OR REPLACE" and rewrite the comment to match. The column list and the placeholders stay exactly as they are.

I won't work around this in callers, for example by deleting first or catching the abort. The declared contract is replace, and the query is the one place it goes wrong. One edge case: REPLACE deletes the old row and inserts a new one. If anything references Destination with cascading foreign keys, that still needs a look. A test should insert two Destination objects with the same airport_code but different fields. It should assert that no exception is thrown, that one row remains, and that it holds the second object's values.